The codebase defines its own callback, function and observable wrappers (Consumer3, Function3, Observable3 and similar). These duplicate standard interfaces that the project already depends on. Callers have to adapt between the custom types and the standard ones, and readers have to learn extra names. Public callback parameters, such as the day-click callback in DayTimeAdapter, should use the standard single-argument consumer type instead.

DayTimeAdapter stores its day-click callback as a Consumer3<Long> and takes it in its constructor. That type is our own one-method consumer. AndroidX already provides androidx.core.util.Consumer with the same accept(T) shape, so I can swap the type in both the field and the constructor parameter and add the import. The call sites that invoke the callback keep calling accept with a Long and need no changes. Consumer3 is probably in the same package as the adapter, since no import for it exists, so nothing else needs removing.

This cannot be done in one file alone, because constructing the adapter with a Consumer3 would stop compiling. The same swap has to happen across the project: AnswerCardRender's Data and ClickableButtonBinder, checkMembership in EBookDetailActivity, and the filter callback in MemberEpisodeListActivity. Function3 becomes androidx.arch.core.util.Function and Observable3 becomes io.reactivex.Observable. Any lambdas passed in should still infer correctly. A test only needs to confirm that tapping a day still delivers that day's time to the callback.